The area search list filters against an adapter that no longer matches how the screen presents its data. The entries should be grouped into sections by their group, not by the first letter of their name. Typing should find an entry by its name, by its pinyin initials, by its full pinyin, or by its phone number even when the stored number has separators in it. Today the filter reads the wrong adapter's fields, so the section headers and fast-scroll index do not line up with the list that is shown.

AreaFilter is bound to AreaSearchAdapter today. In publishResults it writes the result list into filteredItems and shownItems. It then rebuilds sectionIndex and sections by calling getInitial on each item's getName(). So a section starts wherever the name initial changes between neighbours. In performFiltering it walks allItems using the parallel lists names, initials, numbers and pinyins. It guards on allItems and pinyins being non-null, and ends with matchesPinyin and the static matchesByIndex helper.

The screen now sits on PhonenumContactAdapter, which has its own field set. The source list is contactList. The published lists are contacts and filteredContacts. The section map is sectionIndexMap. Section labels come from getSectionLabel applied to an item's getGroup(). The parallel lists are names, initials, numbers and fullPinyins, and the helpers are containsIgnoreSeparators and matchPinyinAt. I am keeping the filter's logic intact and pointing it at this adapter. I could keep a second filter per adapter, or add a shared interface over both adapters. The filter already reaches straight into the adapter's package-level fields, though, and nothing else seems to need the old binding. Rebinding this one class is the smaller change, but I should confirm that no caller still builds AreaFilter with an AreaSearchAdapter.

The matching order stays the same, but each branch now reads the list that holds the data it claims to compare. An empty constraint keeps every entry. A single character matches when the initials start with it, or when the name contains it. A longer constraint tries these in order:
- the name contains it;
- the initials contain it;
- containsIgnoreSeparators finds it in the number, so a typed "138" still hits a stored "138-…";
- fullPinyins contains it and matchPinyinAt confirms that it lines up at a syllable boundary.

The guard now checks numbers instead of pinyins, because the number list is the one the separator match indexes. The debug log prints fullPinyins and initials.

Some edge cases carry over unchanged. When the result count is zero the adapter is invalidated instead of notified. The sections array is sized to the full result list and only filled at the positions where a group starts. The first entry is compared against a " " sentinel, so it always opens a section. getSectionLabel has to return the same label for every member of a group, or sections would split. It also has to cope with a null group, which I should check in the adapter. The code upper-cases the constraint, so names, initials and fullPinyins must be stored upper-cased for the contains checks to work, and that needs a look too. The parallel lists must have the same length as contactList, because they are indexed by i.

Outside this class, PhonenumContactAdapter must expose these fields and methods with package access, in the same package. The screen that attaches the filter must hand it that adapter. Whatever reads sections and sectionIndexMap for the fast scroller has to use the new names.

A test should do the following:
- Feed a small contactList that spans two groups and check that sectionIndexMap maps each group label to the index of its first entry.
- Check that sections is null everywhere else.
- Check that one letter matches by initial or by name.
- Check that a partial number matches across separators.
- Check that a pinyin fragment only matches at a syllable start.
- Check that an empty query returns the whole list.
- Check that a query with no hits leaves the adapter invalidated.